The comment above the screen-mode icon setup in the local manager activity is wordy and repeats what the code plainly says about which flag goes with which mode. Trim it to the facts a reader actually needs: the row order and what happens for an unknown mode.

The comment before portIcon, autoIcon and landIcon says three things. The rows are landscape, portrait and auto. Each flag belongs to its own mode. An unknown screenModel leaves all three at 0, so no icon is set. The middle point only restates the variable names, and the if/else on screenModel shows the mapping anyway; for auto it sets landIcon to btn_check_buttonless_off. I keep the row order, since it probably explains how the icons line up with list rows built later. I keep the fallback to 0, since it is the one behaviour a reader could miss. I could delete the comment entirely, but the row order and the unknown-mode fallback are still worth stating.

This is a comment-only edit. The declarations, the mode checks and the icon assignments stay the same, so nothing else changes and no new test is needed. Existing behaviour, including the no-icon case for an unrecognised mode, is unaffected.